The product detail comment-summary binding names its two layouts headerLayout and footerLayout, which misdescribes them: one holds the rating section and the other is the root. Its m-prefixed mFragment and mViewModel fields also differ from other bindings' naming. Clearer, consistent names are wanted so callers reach the right views.

Today ProductDetailBinding3 stores the first LinearLayout from its constructor in headerLayout and the second in footerLayout, and subclasses keep the comment summary and fragment in mViewModel and mFragment. Those layouts are really the rating section and the root container, so header and footer mislead anyone wiring the screen. Other bindings, such as ProductListBinding with its rootLayout and fragment fields, use plain names without the m prefix. I will rename in place: ratingLayout gets the first argument, rootLayout the second, and the fields become fragment and viewModel. Keeping the old fields as aliases would leave two names for one view, so I am not doing that.

The argument order must stay the same so the views do not swap. Subclasses and fragment code that read headerLayout, footerLayout, mFragment or mViewModel probably need updating and still need a look. The class comment still says header and footer, and I update its sentence about viewModel and fragment. A test should check that ratingLayout and rootLayout hold the first and second constructor views.